Fields in the claim singletons holder are named only by a running number (lambda11, lambda12, lambda28 and so on), and the number only reflects declaration order. The report header's icon buttons reference these numbered fields, so a reader cannot tell which content each button shows without looking up each field. I want every field named after the content it wraps, and every caller, including the report header, updated to match, with no change in what appears on screen or how it composes.

In ReportHeaderContent, each of the two composing branches makes two iconButton calls. Each call passes a remembered action and a ClaimComposableSingletons field as its content. One branch uses lambda28 and lambda29, and the other uses lambda11 and lambda12. In the singletons holder, lambda11 wraps ActionContent.PdfFile and lambda12 wraps ActionContent.DeleteButton, each with its own int key. A comment there says the number in a field name gives only declaration order. The call sites therefore carry no meaning on their own, which is the whole problem.

I am renaming the fields rather than adding comments at each call site, because comments drift and the names travel with every reference. The wrapper construction stays untouched: same keys, same wrapped lambdas, same false flag. That means composition identity does not move. I will not merge the two branches' fields even where they seem to show similar content. The holder says its keys all differ, and its note about the cancel labels makes the same point: different lambdas under different keys cannot stand in for one another. The names have to stay distinct. For lambda11 and lambda12, I take the names straight from what they wrap. For lambda28 and lambda29, I need to check what they actually wrap before naming them, rather than guessing from their position next to the PDF and delete buttons.

Every reference across the project has to be updated at the same time. That includes SketchCard, PolicyScreenContent, ClaimListContent, StatementRowsContent, StepEditorContent and probably others. The holder's comments that still mention numbers need updating too. A test should confirm that the project builds with no remaining lambdaN references, and that each renamed field keeps its previous key and wrapped content.